In the voucher screen, the observers for adding a promo (success and failure) are tied to the hosting activity rather than to the fragment's view. When the fragment's view is recreated, observers can pile up and outlive the view, so popups and button updates fire twice or against a destroyed view. They should live only as long as the view.

Right now `addPromoSuccess` and `addPromoFailed` in `VoucherFragment` observe `viewModel.onAddPromoSuccess` and `onAddPromoFailed` with `mActivity as LifecycleOwner`. The activity outlives the fragment's view. So if these methods run again when the view is recreated, for example after returning from the back stack, a new observer is added each time and the old ones stay active. Each emission then shows the popup or error message more than once and calls `showButton` on views that may already be gone. The cast to `LifecycleOwner` also depends on whatever `mActivity` is. Switching both calls to `viewLifecycleOwner` removes the observers when the view is destroyed. That is the standard fix here, and it is better than the fragment itself as owner, since the fragment also lives past its view.

I'll update the comment above the success observer so it no longer says the observer lives as long as the activity. I still need to check that these methods are called only after the view exists, probably from `onViewCreated` or later, because reading `viewLifecycleOwner` earlier throws. If the LiveData are plain LiveData rather than single-event wrappers, a recreated view will receive the last value again. That behaviour exists today too.

A test should recreate the fragment's view, send one success and one failure, and check that each popup appears exactly once.